Several code paths return the Kotlin no-result value through the unclear reference `a89.a` instead of the standard `Unit.INSTANCE`. In `DefaultValueProvider`, kinds 4, 8 and 23 and the class comment do this, and so do many lambda and composable classes. That hides what the value is and makes the code harder to read. Every such place should name `Unit.INSTANCE` directly.

In `DefaultValueProvider.get`, kinds 4, 8 and 23 return `a89.a`. The class comment also names `a89.a` as one of the shared instances. Other classes assign `a89.a` to variables typed `Unit`, so it is probably the same shared Unit value under an unclear name. I want to reference `kotlin.Unit.INSTANCE` itself and add the import. I am not adding a local constant or wrapper, because that would only add another indirection. The same swap goes into the other lambda and composable classes that return or hold `a89.a`, and into comments such as those in `ComposeHostInvoker` and `LabelSlot`. Any remaining uses of the `a89` type in other files still need a look.

The edge case is identity. Callers may compare the result by reference, so these kinds must keep returning the one shared instance, never a fresh object. A test should assert that kinds 4, 8 and 23 return exactly `Unit.INSTANCE` using a same-instance check. It should also confirm that neighbouring kinds behave as before, for example kind 5 returning null and kind 7 returning a new `SimpleState`.